The version-check callback in the "Mine" tab uses opaque parameter names (paramJSONObject, paramErrorInfo). That makes it hard to see what each argument is when reading or debugging the update flow. Rename them so the response and error arguments are clearly named, with no change in behaviour.

The anonymous JsonCallback passed to requestAsync for "checkVersion" declares onError with paramJSONObject and paramErrorInfo, and onSuccess with paramJSONObject. The onSuccess body reads "ver", "verName", "download" and "content" from that object into remoteVersion, versionName, downloadUrl and updateContent, but only when it is non-null. The names say nothing about what the values are, so I'm renaming them to response and error. This is a local rename inside one callback. It doesn't touch the JsonCallback interface or any other implementor, so nothing outside this method needs to change.

I'm keeping the logic as it is: the null guard stays, and the comment about fields keeping their earlier values and remoteVersion starting at -1 still holds. onError still only logs its message. A reflowed "updateContent = response" line followed by .getString("content") is fine. A test would only need to confirm that a successful response still fills the four fields and that a null response leaves them unchanged.